Every server the app talks to is hard-coded, and that includes the API, the OSS bucket, the update check and the MQTT broker. So there is no way to run the app against a local or test server. One setting should redirect all hosts together, and with it unset, behaviour should stay exactly as today.

Right now MqttService.initMqtt passes a fixed ws:// broker address with port 8083 straight into MqttAndroidClient. The REST base URLs, the OSS prefix and the update URL are literals spread across several files. I'm routing them all through one helper that reads a JVM system property. An http(s) URL gets its scheme and authority replaced. The broker URL isn't http, so it keeps its ws scheme and its port and takes only the host from the setting. That matters because a test server serving HTTP on one port won't be the broker's port. A setting with a trailing slash or surrounding whitespace has to be normalised first.

Because the call depends on runtime state, HttpUrls has to drop its const vals and use @JvmField val so Java callers still compile. The OSS prefixes in the upload activities need wrapping too, or they would point somewhere else. Tests should cover three things: with the property unset, every URL is returned unchanged; with it set, the ws URL keeps port 8083 and scheme ws and only the host changes; and http URLs keep their path.